Several test classes each carry their own private helper that waits for some background work to finish before asserting. The copies differ: some step the main looper's clock forward, some only drain it, and they poll at different intervals with different limits. The data-path test's helper never sleeps, so worker threads get no pause between polls. One shared way to wait is wanted, in the common test base, with and without advancing the looper clock. That keeps waiting behaviour consistent and the copies from drifting apart again.

In the data-path test, idleUntil loops until the condition holds. On each pass it advances the main looper by 50 ms of clock time with idleFor and fails with "timed out" after 10 seconds of real time. The download-detail test has the same helper word for word. The feedback and main-screen tests have their own waitFor. Those never move the clock: they just idle and sleep, 30 ms up to 100 times in one and 25 ms up to 400 times in the other, and they end with assertTrue or fail. So we have four copies, two behaviours and no shared place for them.

I'm putting two protected static helpers on AppTest, which every one of these tests already extends. The first is await, which leaves the looper clock alone. The second is awaitTicking, which steps the clock by 100 ms per pass for work that runs on timers. Both go through one loop. It checks the condition, checks the 10 s real-time deadline, sleeps 10 ms so the Rx io, Room and server threads can make progress, and then calls ShadowLooper.idleMainLooper with the step. The data-path test needs the ticking variant, because clicking the storage options probably triggers delayed work, and the old helper advanced the clock too. Its two waits, on pathEvents reaching 1 and on mCommonDialog being set, switch to awaitTicking.

After that, the local helper goes away, along with the Looper and BooleanSupplier imports. shadowOf stays statically imported, since other lines may still use it. One edge case: the step is 100 ms instead of 50 ms, so a timer could fire a little earlier relative to the first check. The assertions that follow only look at final state, so that should be fine. The test should still show that choosing the card sets both the stored download path and SdDownloadCacheManager.sdCardDirName to the card folder. It should also show that choosing the phone while a download is pending brings up the dialog and leaves the path and the single event unchanged.